Upstream, MiscUtils.collectInto, CopyOptions' progress listener and the coroutine tests use a project-local unit value, unit.UnitValue, where Kotlin callers expect kotlin.Unit. Completion results and listener types should use kotlin.Unit, so that values returned or passed across the Kotlin boundary match what Kotlin code compares against.

Upstream emits values from an iterator. When emit finishes without returning COROUTINE_SUSPENDED, it returns UnitValue.INSTANCE. The resuming continuation also calls resumeWith(UnitValue.INSTANCE) after a suspended emission completes. Kotlin code expects kotlin.Unit, so an identity check on the result fails. The clean fix is to return kotlin.Unit.INSTANCE directly. A shim that maps one value to the other at the boundary would mean keeping two "unit" singletons alive. In this file I swap the import and the two INSTANCE uses. The CompletedExceptionally branch and the suspension checks stay as they are.

The type has to move together everywhere it appears. MiscUtils.collectInto normalizes non-suspended results to the unit value. CopyOptions and the copy code declare UnaryCallback<Long, unit.UnitValue>. Any remaining references elsewhere still need a search. CoroutinesTest should confirm three things. After a suspended "a" is resumed, caller.result is the same object as Unit.INSTANCE. A flow that never suspends makes collectInto return Unit.INSTANCE. All elements are still seen in order.